The BLE connection checks in the main activity compare `getBLEConnectionState()` against bare numbers (0 for disconnected, 2 for connected). Readers cannot tell what those numbers mean, and the checks can silently drift from the values the Bluetooth LE service actually uses. The checks should name the states they test for, with no change in behaviour.

Today the disconnect path shows the open-pen dialog only when `needDilog` is set, `mService` is bound, and `mService.getBLEConnectionState() == 0`. The sticky `DeviceEvent("pen", false, "")` is posted either way. The connect path calls `connectAll()` when the BLE state is 2 and the BT state is 1. Otherwise, once GPS is on, it starts a scan only if the BLE state is not 2. The problem is only readability and coupling: 0 and 2 are magic numbers that probably mirror the service's own state constants.

I will reference `BluetoothLeService.STATE_DISCONNECTED` and `BluetoothLeService.STATE_CONNECTED` instead of adding local constants, so there is one source of truth. I still need to confirm that those constants exist and equal 0 and 2. Otherwise behaviour changes. The `getBTConnectionState() == 1` check stays numeric, because it belongs to a different service. `Main2Activity` has the same checks and should change in step. A test should pin down that the dialog, scan and `connectAll()` decisions are the same for states 0 and 2 as before.